When an approval bill is revoked, the adverts it covers should get their snapshot values back and end up published (status "S", approval status "Z", not audited), with the "广告发布成功。" message. Today they do not. Direct publishing inside the date range also leaves the advert's status as it was, so an advert can get a publish time without being marked published.

The snapshot write-back in the service loads the approval bill through `approvalDataHelper.loadApprovalData`. It then calls `AdvertTplExCommonHelper.updateAdvertByApproval` with the flag set to true. The name and published status from the snapshot do not come back to the advert on revoke. The message built by `getDirectPublishMsg(newAdvert)` is probably also not the success text. The flag is the only thing this call varies, so I pass false rather than reworking the helper. I still need to check in the helper what the flag controls, so other callers that pass true are not affected.

The other half is `advPubStatusByRangeDate`. On direct publish it sets only `pubtime` and `refreshtime` and leaves `advertstatus` alone. It only sets "A" when the advert is not direct-published. Since the write-back goes through this path, a revoked advert that is still inside its date range should be set to "S" explicitly. I update the comment to match.

The existing test starts the advert at "S", so it cannot tell the difference. It should start at "A" and assert the status becomes "S". A new test should revoke after `auditAndPubAdvert`. It should check the name, the three status fields and the success message.